The settings coroutine bodies (load, write, save) live in the androidx.lifecycle package under opaque names like m0_2, p0_2 and q0_2. Callers across the UI, sync, push and account code cannot tell what they launch. I want them to live in the app's settings package under names that describe what they do, with every call site updated, so the code can be read and maintained and its behaviour stays the same.

In this file, class n0 builds several coroutine blocks from the bare classes m0_2 and p0_2. They are resolved implicitly because n0 sits in the same androidx.lifecycle package. One is passed to coroutineScope inside a Mutex.withLock. Another is the watcher that is launched next to SwipeAnimation. A third runs inside runWithState. Those names say nothing about what they do. The rest of the project refers to the same classes, often with full qualification, from LoadTrigger, SyncWorker, SettingsViewModel, PendingAction and others. So the fix is a rename and a move into app.lansalin.settings: m0_2 becomes SettingsWriteCoroutines, p0_2 becomes SettingsLoadCoroutines, and q0_2 becomes SettingsSaveCoroutines.

Once the classes leave androidx.lifecycle, n0 needs explicit imports for the write and load classes. Every other caller has to switch from androidx.lifecycle.* references to the new ones. LoadTrigger already sits in app.lansalin.settings, so it can drop its imports. I keep the constructor shapes exactly as they are, including the trailing selector ints and the null continuation, because the work is pure relocation. Those ints probably choose which body runs, so a mix-up there would change behaviour without any warning.

A build is the main check, since any stale reference fails to compile. The remaining files still need a search for leftover m0_2, p0_2 and q0_2 usages. A test should confirm that launching with a given selector still runs the same body.